The payment screen does not build or run properly. Its fragment transactions, LiveData observers and view-model lookup use calls with unclear single-letter names instead of the standard AndroidX API, and the base fragment is imported from the wrong package. A plan list that contains no free-trial plan crashes the screen. Several fragments also expect the activity to reopen the subscription plans, show a payment-start error and show the generic error dialog, and it offers none of these. The payment screen should compile, switch fragments reliably, survive a missing trial plan and support those fragment actions.

Right now the activity's onCreate stacks four fragments into paymentRootLayout under the tags "0" to "3". It uses a transaction type called z, obtained from getSupportFragmentManager().a(), and calls a(...), c(...), e(...) on it, followed by one of a(), b() or c(), whose meaning is unclear. The observers on getPlans, getPaymentError, getPaymentStatus and getProfileError are attached through a(this, ...). createViewModel goes through c.a.a.a.a.a(...).a(...). None of this lines up with the AndroidX FragmentManager, LiveData or ViewModelProviders API that the rest of the project is moving to. The view model now exposes DataCallback, ErrorCallback and MutableLiveData fields and uses Schedulers and AndroidSchedulers by name.

The obvious move is to map each call to its named AndroidX counterpart: beginTransaction, add, hide, show, commit, observe, and ViewModelProviders.of(...).get(...). From the way the calls are used, the add calls that take a fourth argument of 1 become plain add with the container, fragment and tag. The c(fragment) calls become hide and the e(fragment) calls become show. For committing I have a real choice. The setup in onCreate and the show*Fragment methods can use an ordinary commit. hideAllFragments exists to restore the app's state, though, and whatever runs after it probably expects the fragments to be hidden already, so I use commitNow there. None of these transactions are added to the back stack, which commitNow does not allow anyway.

The BaseFragment import points at app.ui.fragments, but the sibling fragments live in app.fragments, so it moves there. The z import is replaced by androidx.fragment.app.FragmentTransaction.

In the plans observer, trialPlan stays null when no plan in the response is marked as a trial. The code then calls trialPlan.getDuration() unconditionally and throws. SubscribeMembershipFragment already treats a null freeTrialPlan as a normal case and hides its trial button, so the activity should do the same. I write FREE_TRIAL_PERIOD only when a trial plan exists and leave the stored value alone otherwise. Building the debug string with a null trialPlan is fine through string concatenation. premiumPlan is still dereferenced directly as before, and that deserves its own look rather than being folded into this.

The fragments are being updated at the same time. PendingPaymentFragment now reads prefs and calls openSubscription from its exit button. SubscribeMembershipFragment calls showLoadingDialog and hideLoadingDialog. So the activity needs openSubscription, which I route to the existing showPlanAndReset so the plans are reloaded. It also needs showPaymentError(String), which wraps the message in an ErrorVO of type ERROR and shows it through showErrorSnackbar on paymentRootLayout with the OK button text. Finally it needs a no-argument showErrorDialog that reuses redisplayErrorDialog with an empty message to get the generic retry text. These are thin delegations on purpose, so that behaviour stays in one place. I still need to check that prefs is accessible to the fragments and that the other callers of these methods agree with these signatures.

A test should check several things. Launching with each valid "default" extra leaves exactly the expected fragment visible. A plan response without a trial plan no longer crashes and still stores PREMIUM_PERIOD. After hideAllFragments, all four fragments are hidden immediately. openSubscription brings the plan fragment back, and showPaymentError produces a snackbar with the given text.